On the yearly calendar totals screen, pulling to refresh or load more when no year entries have been loaded yet crashes the app. With an empty list, the gesture should simply end its spinner without sending a request, so users can keep using the screen.

Right now getOnLoadMore reads totalModels.get(totalModels.size() - 1) and the refresh path reads totalModels.get(0), both without first checking the list. The comment even says at least one loaded entry is needed. If the first load failed or came back empty and the user pulls either way, the index lookup throws and the activity dies. The later TextUtils.isEmpty check on the name only covers an empty name, not a missing entry.

I'll check for an empty totalModels at the top of each handler, before the get. If it is empty, I call smartRefreshLayout.finishLoadMore() or finishRefresh() and return, so the indicator doesn't spin forever. I'd rather not build a fallback date from the current year here: with nothing loaded there's no anchor year to count from, and guessing one would change which request goes out. A test should pull to refresh and to load more on an empty list, then assert there's no crash, no presenter request, and the matching finish call.